JumboUploadTest leaves Jumbo's global state changed after each test. The upload delay and the persisted event count outlive the Robolectric Application, so later tests in the same run can start from stale values. Each test should leave Jumbo as it found it, so that results do not depend on test order.

Jumbo keeps `maxDelaySeconds` as static state on the `Jumbo` object, and tests in this class probably shorten it to force a quick sync. Nothing puts it back, and Robolectric's fresh Application per test doesn't reset a static. The same goes for the "event_count" entry in the "jumbo_prefs" shared preferences reached through `JumboPreferenceManager.getInstance().context`. That singleton probably holds on to a context that survives across tests, so a count left by one test can change upload thresholds in the next.

I'll capture `Jumbo.maxDelaySeconds` in a field when the test instance is created, before any test body runs. An `@After` method then restores it and removes "event_count" with `commit()` rather than `apply()`, so the removal is synchronous. I clear only that key, not the whole preferences file, because other entries may be set up elsewhere and I don't want to touch them. A good check is running the tests in any order and getting the same results, with no stale count carried over.